Several failure paths in the loan application flow go wrong. When an ID card photo upload is refused or gets an answer that is not JSON, the user may hear nothing, or the upload thread may die. A refused face check may leave its thread running. An amount such as "1.5" crashes the apply screen. A base-info submit whose request fails cannot be sent again. A failed pull-to-refresh on the product list keeps spinning. Returning home from the audit screen lacks a new-task start. I want each of these to fail visibly and recoverably, and the flow tests should hold that in place.

Today the flow tests cover the happy path and a few validation messages. They miss the failures that users actually meet. The ID card presenter parses the upload result with Gson on its own thread. A null result is only logged, and malformed JSON throws and ends that thread. The activity's callbacks then touch views from that background thread. The apply screen calls Integer.valueOf on the amount with no guard. The audit screen starts MainPageActivity with FLAG_ACTIVITY_CLEAR_TASK alone. For the base-info submit and the hot-list refresh I expect similar gaps. Probably a resubmit guard is never reset on failure and setRefreshing(false) is never called on error, but I still need to check both.

The fixes land in the activities and presenters. This flow test is where I pin the behaviour down end to end, through real clicks against the stub server. First I pull the city-picking steps out of fillBaseInfo into a small helper. That lets the field-order test pick the city on its own. The test then walks sex, city and monthly income in turn and expects "请选择性别", then "请选择所属城市", then "请选择月收入". That proves the checks run in form order and none is skipped.

For the ID upload I drive two failures through the same activity. The first expires the session token, so the server refuses, and I wait for "登录已失效". The second points the siheyi.api property at a path under the stub server that gives no JSON, and I wait for "上传失败，请重试". The finally block calls TestServer.get(), which probably resets the property for later tests, and I need to confirm that. For the face screen I wait for "很抱歉，人像识别失败，请本人验证！". A toast alone doesn't prove the thread finished, so I also wait until no live thread has a frame in onUploadFaceFaield. Scanning stack traces is crude. Still, it catches a blocked or looping callback without adding any hook to production code.

For the base-info retry I swap the submitBaseInfo handler for one that throws. I click once, then restore the handler in a finally block so a failing assertion can't leak the broken server. No activity should start after the failed click. A second click must reach ApplyForActivity, which shows that the failure released whatever blocks a second send. For refresh, Robolectric gives no easy way to perform a real swipe gesture. So I set refreshing true and call the listener stored in SwipeRefreshLayout's mListener field by reflection. I break getHomeItems the same way as the submit handler, and afterwards isRefreshing() must be false. The reflection ties the test to the support library's field name. I accept that over a gesture simulation, which would be far more fragile.

The smaller checks follow the same pattern. Typing "1.5" must give "请输入正确的申请金额！" instead of throwing. The home intent from the audit screen must carry both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. I mask the flags rather than compare for equality, so any other flag that gets added does not break the test.

Other files move with this. IdInfoActivity's callbacks must post to the main thread, and a failed image write should toast and skip the upload. IdInfoPresenter should catch JsonSyntaxException and report onNetworkConnectFailed. ApplyForActivity needs the NumberFormatException guard and the same pair of flags on its success path. The version comparison in MainPageActivity gets its own test elsewhere.